The image picker adapter still refers to its placeholder drawable and the child views of its tiles by bare integer resource IDs. Those numbers say nothing to a reader, and they silently break if resource IDs are ever reassigned. Glide might then load the wrong placeholder, or the view lookups might fail and throw "Missing required view" at runtime. I want the placeholder and the action and image view lookups in this adapter to use the generated resource references, as other screens in the app are moving to. Behaviour should stay exactly as it is today.

ImageAdapter builds two kinds of tile. A picked-image tile has its binding assembled by hand: it calls ViewBindings.findChildViewById for the action view, then the image view, and wraps both with the MaterialCardView in a WorkerHolder. The add-image tile only checks that the image view is present and throws a NullPointerException if it is not. When binding, Glide loads the item's uri into the image view with a placeholder. Every one of these references is a literal integer, such as 2131231799 for the placeholder or 2131362608 and 2131362668 for the views. Nothing ties these numbers to the resources they are meant to name.

The fix is to import com.ixrevio.R and use R.drawable.ic_image_request, R.id.action_view and R.id.image_view. This is the same placeholder constant PackageDetailsHandler is switching to, so the same drawable is referenced consistently. I am keeping the hand-written lookup chain and its null checks rather than moving to a generated binding class. That keeps the order in which missing views are reported unchanged, and it keeps the edit small and easy to review. The rest of the flow stays as it is: WorkerHolder construction, the card as Glide's lifecycle owner, and the separate listeners on the action view and the card.

The main risk is mapping a number to the wrong name. I have to confirm that each R constant resolves to the same value the literal had: the placeholder drawable, the action view and the image view. The add-tile check and the picked tile both use the image view, so both must use the same constant. The layout inflation calls and the getResourceName argument in the exception message still use literals. That leaves the message tied to a number that could drift from the id actually being checked, so it still needs a look. PhoneNumberDialog, ConfirmationDialog, PlansAdapter and CommentAdapter are getting the same treatment.

A test should inflate both tile types and assert they bind without throwing. It should also check that the picked tile's WorkerHolder holds the right action view and image view. Removing the image view from the add-tile layout should still raise the "Missing required view with ID:" exception. An image load should show the ic_image_request placeholder before the uri resolves.